Several comments in the audio player activities still explain Android constants by their raw integer values, such as "0" for VISIBLE, "8" for GONE and "-1" for View.NO_ID. The code already uses the named constants, so these numbers add noise and could mislead readers. The comments should describe behaviour in terms of the named constants only.

In this activity the code already calls setVisibility(View.VISIBLE), setVisibility(View.GONE) and setInflatedId(View.NO_ID). Three comments still translate these into numbers. In stopBlink a "(0)" follows "visible". The play/pause comment opens with "8 is View.GONE and 0 View.VISIBLE". The ViewStub comment says "setInflatedId(-1), View.NO_ID". Those numbers are framework internals that the reader never needs, and "setInflatedId(-1)" even suggests a literal call that the code does not make.

I'll reword each comment rather than delete it, because the reasons still matter. Resetting to visible means a blink stopped mid-cycle doesn't leave the time hidden. Exactly one of the two buttons shows. NO_ID lets the inflated layout keep its own id. The ViewStub comment becomes "setInflatedId(View.NO_ID) lets…". The sibling Audio6039xx/6038xx/6040xx activities carry the same numeric asides, so they need the same edits to stay consistent. The changes touch comments only, so no behaviour changes and no test is needed beyond a build.